The accessor methods in WashingProcessAlternative are packed together with no blank lines between them, unlike the usual layout elsewhere. This makes the class harder to scan and review. The wanted outcome is consistent formatting, with each method separated from the next.

WashingProcessAlternative, a PersistentObject that implements IPOCh…, has getters and setters for alternativeWashingProcess and washingProcess and the overridden getDbFlag and setDbFlag. They run back to back with no blank line between one method's closing brace and the next signature or @Override annotation. The code works. It just reads as one dense block, and a later field change is harder to spot in review.

I will put a single blank line between each pair of methods and touch nothing else. I could reorder the accessors or collapse them somehow, but that would mix behaviour-neutral churn with real edits, so whitespace only. The @Override annotations stay directly on their methods, with the blank line above the annotation and not between it and the method. There is nothing to test, since behaviour is unchanged. A compile and the existing tests are enough.